The field in SetWallpaperActivity that holds the assembled report text is called pendingTitle, yet it is the email body, not a title. Nearby boolean flags have similarly unclear names. The names should say what the values are, so the report and download code is easier to follow.

ReportReasonListener builds the report text from reportDescription plus a quoted reason and stores it in pendingTitle. ReportEmailListener then URI-encodes that value into the body of the mailto link. Nothing about it is a title, so I am renaming the field to reportBody. I am updating every reader and writer to match: the listener assignments, the mailto body here, and the comments in DismissDialogListener and ReportReasonListener. In that switch I am also giving the parameter i the clearer name checkedId. I am also replacing isDownloading and isReporting on the activity with downloadRewardEarned and wallpaperRewardEarned. Their uses are in files I still need to check, probably where the activity handles downloads.

Behaviour should not change. An unmatched radio id still leaves reportBody untouched. Dismissing still keeps the last value. The subject and body encoding stays the same. Because these are public fields, I need to search the whole project for any remaining pendingTitle, isDownloading or isReporting references, or the build breaks. A test should check that choosing radio3 with description "X" gives a mail body of "X 'Not of Public Interest'".